The IronSource banner adapter lets two loads run at once for the same ad unit. It only rejects a unit that already has a loaded banner. A second request made while the first is still loading goes through and can collide with it. Such requests should fail at once with the usual "Internal error." failure, and the unit should accept a new request as soon as the first load ends, whether it succeeds, fails or is cancelled.

Right now loadBanner rejects a request only when loadingAdUnits already holds the ad unit id. From the comment, that set tracks units that hold a loaded banner until it is destroyed. Nothing covers the gap between starting a load and its result, so two overlapping calls for the same unit both reach the loading branch. I'll add a second synchronized set, requestingAdUnits. In the same `when` condition I'll reject if `add` returns false. An atomic add serves as both the check and the claim, so no race opens between them. I'm not putting these in-flight ids into loadingAdUnits because it has its own lifecycle tied to destroy, and mixing the two would blur what it means.

The claim must always be released. I'll wrap the loading branch in try/finally and remove the id there, which also covers suspension being cancelled and exceptions. Because of `||` short-circuiting, add only runs when the unit isn't already loaded, so we never insert an id we won't remove. A test should start two concurrent loads for one unit, assert the second fails with "Internal error.", and check that a later load succeeds after the first fails or is cancelled.